Version checks in the song screen compare against raw API numbers, such as "21" for the Lollipop-only shared-element transitions, and the same habit shows up in other screens. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android versions and behave exactly as they do now.

In SongActivity, two places gate shared-element transitions on Build.VERSION.SDK_INT >= 21. One is the launch path that switches on pos and builds ActivityOptions. The other is getOption, which sets the transition name from R.string.str_title on the clicked TextView. The comment already says API 21 is the cutoff. The bare 21 carries no meaning on its own, though. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so using it keeps the same threshold and states the intent.

I keep the >= comparison exactly as it is. Devices on 21 or later still animate, and older ones still start without animation. This is a readability cleanup in the same spirit as elsewhere: the blur check moves from 16 to JELLY_BEAN, and the "type" extra 9 becomes a named PlayVideoActivity constant. Nothing observable should change. No new test is needed beyond confirming that transitions still run on a Lollipop-or-later device and are skipped below it.